Raining Sword's ghost swords are supposed to pierce, but a zombie standing right behind the first one takes less damage than the front one. Every enemy in a sword's path should be hit equally, so that the spell's damage against groups is what players expect.

In GhostSword, the per-tick re-check calls ProjectileUtil.m_278158_ with this::m_5603_ and then throws the result away. The hitsPerTick counter allows five of these re-checks per tick, but nothing comes of them. Even if the result were used, the filter would keep finding the entity already struck, because the victims list is never consulted. So a zombie just behind the first gets hit less often, or not at all. I plan to narrow the filter to m_5603_ plus "not already in victims", and when the result is an ENTITY hit, pass it to m_6532_. That lets each re-check move on to the next body along the path. I prefer this to widening the bounding box or spawning extra swords, because it keeps the existing counter as the limit on hits.

In the raining_sword test I summon two zombies at z 10 and 10.4, cast level 1, tick 12, and then check that the front zombie lost health and the one behind has exactly the same health. That pins down that both are hit the same number of times. Separately, the snow squall target search now leaves out the target itself. EffectsTest checks that the holder keeps 20 health.